The Contentful feed-loading code still downcasts fetch results to CDAArray, even though the fetch calls already return that type. The cast and the extra variable add noise and dead-looking error paths. The wanted outcome is to use the result directly, keeping the same behaviour.

In CMSListViewModel, `deferredFeeds.await()` gives `feeds`. The code then casts it with `feeds as CDAArray` into `cdaFeeds` and loops over `cdaFeeds.items()`. The `...all()` fetch in the detail loader is probably typed as CDAArray already, so the cast is redundant. If that holds, the cast can never fail. In that case the comment in `loadAllMoreVideos`, which says a non-CDAArray result "throws here and is handled by the catch below", describes a path that cannot happen. I still need to confirm that the deferred in the list view model resolves to CDAArray and not something wider, or dropping the cast won't compile.

My plan is to drop the cast and iterate `feeds.items()` directly. In the detail loader, I'll rename `voa` to `entries`, call `entries.items()`, remove the misleading comment, and delete the now-unused CDAArray imports in both files. The surrounding try/catch stays as it is, since network and parse errors still need it. A test should check that the fetched entries still become the same articles and video items as before.